When the coterie info or coterie goods list request returns a body that fails to parse, the exception escapes the HTTP success handler and the caller's callback never hears about it. Callers should get an error callback instead, so screens can react instead of hanging or crashing.

Right now both success handlers in CoterieServer call CoterieBean.parse_2 or GoodsListBean.parse_2 directly on responseString and hand the result to callback.onSuccess. If parsing throws, nothing catches it inside the handler. The exception either propagates through the HTTP library's response dispatch or is swallowed there. Either way, callback.onError is never called, so the caller is left waiting. The server-layer classes I'm touching alongside this one, such as NearbyServer, SignInServer and ExchangeServer, have the same shape, so I'm applying one pattern everywhere.

I'll wrap the parse and the onSuccess call in a try/catch on Exception and route anything caught to callback.onError(e). One side effect is that an exception thrown by the caller's own onSuccess also lands in onError. That is acceptable, but it could mean a callback fires twice if onSuccess fails partway. A test should feed malformed text to each handler and assert that onError is called with the exception and onSuccess is not.